Channels requested before the chat socket connects are queued and subscribed later, but the queue keeps the order and each channel's join type in two separate collections that can drift apart. When they disagree, a pending channel may be subscribed with a missing or stale type and quietly fall back to a default. Queued channels should always be subscribed in request order with exactly the join type they were requested with.

Today `subscribeChannel` adds the url to the `mSubscribeChannelPending` list and separately writes its `JoinType` into `mSubscribeChannelPendingType` when the client is not connected. The drain step takes the list's head and looks the type up in the second map, using `JoinType.OTHER` if it is absent. Keeping two structures in step depends on every add and every removal touching both. The removal after a disposable is produced probably clears only the list, leaving stale type entries, and any path that touches one collection but not the other makes the `OTHER` fallback hide the mismatch. I want one source of truth: a single insertion-ordered map from url to type, so a queued url can never lack its type and removing the url removes its type too. A `linkedMapOf` keeps the FIFO order the recursive drain relies on, and taking `entries.first()` gives url and type together, so the fallback goes away.

Behaviour for a url queued twice stays as it is: the `containsKey` guard keeps the first requested type, just as the list guard did. What else has to change: the removal after subscribing must become `remove(url)` on the map, and every other reference to `mSubscribeChannelPendingType` or list-only calls such as `add` needs a look. A test should queue two channels with different types while disconnected, connect, and check that both are subscribed in order with their own types and that the queue ends up empty.